The lazy-list item host still depends directly on the Kotlin standard-library function interfaces and on the Jetpack Compose runtime and UI types: Modifier, Composer and the changed-flags helper in RecomposeScopeImplKt. The rest of the UI layer is moving to the project's own function, modifier and runtime abstractions, and this class must follow so it compiles against them and no longer needs those external types. Its behaviour has to stay exactly the same. That covers the order and meaning of the constructor arguments, the handling of the changed masks, and the call it forwards to LazyListLayouts.layout.

LazyListItemHost is a restartable-call holder. It captures a modifier, size value, padding, anchor, two booleans, coroutine state, measure providers, a layout provider, a callback and three changed masks. When invoked with a composer, it forces bit 1 on changed and converts both changed and changed2 through RecomposeScopeImplKt.updateChangedFlags. It passes changed3 raw and then calls LazyListLayouts.layout with everything in a fixed order. Today it implements Function2, holds an androidx Modifier, takes a Function1 callback, and imports Unit and Composer from the Kotlin and androidx packages.

The cause is purely a dependency change. Sibling classes such as LazyListCompositionLambda, ScaffoldLambda and RenderLambda are moving to SuspendFunction2, ValueCallback, Modifier2, lang.Unit, app.runtime.Composer and app.runtime.ComposeHelpers. LazyListLayouts.layout is probably being retyped along with them, so this host has to match or it will not compile. I could keep the old types and adapt at the boundary, but that leaves the external dependency in place, and the whole point is to remove it. A direct type swap is the right fit.

The risks are in what must not move. The constructor doc warns that z is stored as enabled and z2 as flag, and swapping them silently changes behaviour because both are booleans. The layout call comment says enabled comes before anchor and flag after it. While I retype parameters I keep their positions and the field assignments exactly as they are. The mask handling also stays put: changed | 1 goes through updateChangedFlags, changed2 goes through it unmodified, and changed3 is passed raw. Only the owner of updateChangedFlags changes, to ComposeHelpers. Its semantics need a look to confirm it matches the old helper. The unused Integer unboxing stays as it is.

Other things still to check: the Composer cast in invoke must now target app.runtime.Composer. The return value must be lang.Unit's instance. SuspendFunction2 needs to expose the same invoke shape the callers use. Despite the name, I should check it is not a suspend contract that changes how it is called. Any call sites that build LazyListItemHost with androidx Modifier or Function1 arguments must move too. This probably happens in the other files changing alongside this one.

A test should construct the host with distinct values, including enabled and flag set to different booleans. It should invoke the host with a composer and assert that LazyListLayouts.layout receives each argument in position, with enabled before anchor and flag after it. It should also check that changedFlags equals the converted changed | 1, that changedFlags2 equals the converted changed2, and that changed3 arrives unchanged.